When a customer applies for an invoice on the bill-application screen, nothing happens after the request returns. The success popup never shows, so there is no way on to the order list. The popup's button also builds its intent from a shared global context instead of the screen itself, which breaks when that context isn't set up, for example under Robolectric. Submitting should show the popup, and its button should open the order list and close the form.

Right now the click handler calls `applyBillViewModel.sendBill(...)` for the mobile or email branch and assigns the returned LiveData to `stateLiveData`. But `stateLiveData.observe(this)` is registered once, on whatever object `stateLiveData` held at that point. Swapping the reference later leaves that observer listening to the old object, so the result of every request goes nowhere. Moving the observe call into the click handler would work, but it would register a new observer on each tap. I'd rather keep the single observer and its popup logic as they are. Each tap observes the LiveData that `sendBill` returns, with `this@ApplyBillActivity` as owner, and copies each value into `stateLiveData.value`. For that, `stateLiveData` has to be a mutable LiveData, so I still need to check how it is declared. Repeated taps each observe their own fresh result, and every result flows through the one path. The `userInfo!!` dereference stays as it is.

In the popup, `Intent(TransfereeHelper.context, ...)` depends on a global that may not be set. The activity is the natural context here, so I use `this` and drop the `TransfereeHelper` import. A Robolectric test should log in as the seed customer and submit an invoice request. It should then check that the popup appears, tap `alertBtn`, and assert that `OrderActivity` is started and the screen finishes.